The icon tint in the back button box reads its colour from the stock Material3 colour scheme local, not from the app's own theme. So it can drift from the rest of the app. It should take its colour from the app theme, like the other themed components.

Right now the tint in the BackButtonBoxContent lambda is built by passing the consumed ColorSchemeKt.getLocalColorScheme() to U_2.a. U_2 lives in app.theme and works as the app's colour accessor. The call site still reaches into the androidx.compose.material3 composition local, though, so the value handed to U_2.a comes from Material3's provider and not from the app theme. That is probably why the tint can differ from the app's palette. The app theme package has V_2, whose a_6 field looks like the app's own colour-scheme local, though the name is unclear. I'll consume that instead and drop the ColorSchemeKt import.

The same pattern appears at many other call sites: search icon, favourites, vote buttons, journey markers, alert lists, trip summary, departure items and more. They all need the same swap so every themed colour comes from one source. Patching U_2 alone wouldn't help, because the wrong local is chosen at each call site. A test should check that the icon tint matches the app theme's colour when the app theme provides a different scheme than Material3's default.